Hex output in HexCodec.toHex formats each byte through a helper and a culture accessor that are being retired across the runtime. The output should use the same invariant-culture byte formatting as the other security helpers, so that hex strings stay consistent and don't depend on a separate options object.

Right now toHex sizes a StringBuilder to twice the byte count and appends each byte formatted as "X2" through UnsignedByteOps.formatWithPrefixAndOptions, passing CharsetUtil.defaultOptions(). Elsewhere the same byte formatting is moving to AbstractElement, and the various CharsetUtil accessors (getFormatOptions, invariantProvider, invariant) are being collapsed into getInvariantCulture. Keeping HexCodec on the old helper and defaultOptions would leave it as an outlier, and probably stop it compiling once UnsignedByteOps is gone. So I'm switching the import and the call to AbstractElement.formatWithPrefixAndOptions with getInvariantCulture, keeping the "X2" format and the loop as they are.

I should check that defaultOptions actually gave invariant behaviour. Otherwise casing or digits could shift. For hex that seems unlikely, but it's worth confirming. A test should pin down that each byte gives exactly two uppercase hex characters, that negative bytes such as (byte)0xFF give "FF" and not a sign-extended value, that zero gives "00", and that an empty array gives an empty string.